The parcel creator for sign-in responses is hard to read and maintain. It calls the safe-parcel reader through single-letter methods such as B, t, l, e, A and k, and it types its third field with an unclear class, K_2. Nobody can tell what each call does or what field 3 holds without tracing it elsewhere. I want the reader calls and that field type to have descriptive names, with the parcel format and the resulting SignInResponse unchanged.

Today createFromParcel reads the object header with SafeParcelReader.B to get the end position, which is the variable named start. While dataPosition is below that position, it reads each field header with t, switches on the field id from l, and builds fields 1 to 3 with e: a User, an IdTokenInfo, and a com.google.firebase.auth.K_2. Unknown ids go to A, and k checks at the end that the whole object was read. The behaviour is correct; only the names hide what happens. One could add comments next to each cryptic call, but that leaves the cryptic names in every creator. Renaming the reader API once (validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd) and naming K_2 as AdditionalUserInfo makes each creator explain itself.

The renames must land in SafeParcelReader and the firebase auth classes together. UserCredentialsCreator uses the same methods and K_2, and also names for t_2 and G_2, so it needs the same edit. New creators such as UserCreator, UserMetadata and MfaInfo should use the new names from the start. Any other callers of the old names still need a look. A test should write a SignInResponse with all three fields set, and also one with a field missing, then read each back. Absent fields must stay null, an unknown field id must be skipped, and ensureAtEnd must accept the exact end position.